The subtitle picker in playback encodes its two special choices, "Disabled" (turn subtitles off) and "No subtitles" (play without subtitles), as bare negative numbers scattered through the playback dialog code. Anyone reading or changing this has to guess what each number means and keep every copy in sync with the playback view model by hand. The special subtitle choices should be referred to by meaningful names that are shared with the view model, with no change in behaviour for users.

Right now the subtitle selection in PlaybackDialog and SubtitleChoiceBottomDialog relies on magic numbers. A non-negative index means a real subtitle track and goes straight into PlaybackAction.ToggleCaptions. The value -2 stands for turning subtitles off, and -3 stands for playing without subtitles. The bottom dialog uses those literals in three places per item: the selected flag, the onClick value, and SelectedLeadingContent. The comment above the items says the special choices are picked by the negative indexes -2 and -3. The receiving side presumably checks for the same numbers, so a typo or a renumbering in one place would break things silently.

I'll use the named constants PlaybackViewModel.SUBTITLES_OFF and PlaybackViewModel.NO_SUBTITLES_NOW everywhere this file currently writes -2 and -3. I need to confirm these exist on the view model's companion with exactly those values, because this file is the only one changing. I keep them on the view model rather than defining local constants in the dialog file. The view model is what interprets ToggleCaptions, so one source of truth there keeps the producer and the consumer aligned. The dispatch branches in PlaybackDialog still pass the same value through, and the it >= 0 path is untouched. Any other negative value, if one ever arrived, is still ignored.

The comment still names -2 and -3, and it stays accurate as long as the constants keep those values. Behaviour should not change at all. A test should pin down three things. Selecting "Disabled" dispatches ToggleCaptions(SUBTITLES_OFF). Selecting "No subtitles" dispatches ToggleCaptions(NO_SUBTITLES_NOW). Each special row shows as selected exactly when currentChoice equals its constant.